Several test Javadoc comments begin with labels such as "S1:", "S4:" and "S8:". These codes mean nothing to anyone reading the test sources on their own. The comments should simply describe the behaviour under test, so they stay readable without knowing any outside numbering.

In ReportClientDocumentTest the Javadoc on opensAndReadsAReport starts with "S1:". The comment on the table-replacement test starts with "S4:", and the one on the subreport test starts with "S8:". POJOResultSetTest's class comment also opens with "S4:". The prose after each prefix already explains the scenario: opening a report and reading its data definition, replacing a table's data with Java objects, and importing and linking a subreport. The labels add nothing a reader can follow, and they risk going stale. So I drop each prefix and capitalise the next word. I leave the rest of each sentence as it is.

I could instead expand the labels into a cross-reference to somewhere that defines them. That would keep the coupling to outside numbering, which is the thing being dropped. This touches only comments, so test behaviour does not change and no new test is needed. I still need to search the other test files for leftover "S<number>:" prefixes so the cleanup is consistent.